The collection list screen's view model still uses the app's own single-fire live event and the old instance-based `AppUtils` accessor, while the sibling view models are moving to the shared billing module's event type and direct `AppUtils` calls. It should build against those, with the premium collection entry behaving exactly as it does now.

`ListCollectionViewModel` imports `SingleLiveEvent` from the app's `listener` package and checks `AppUtils.instance.isPremiumCountry()` before inserting `itemPremium`. The other view models in this migration switch to `com.tp.inappbilling.utils.SingleLiveEvent`, so this one has to follow. The `instance` hop also has to go, because `AppUtils` probably now exposes `isPremiumCountry()` directly. I could leave a typealias in the old `listener` package to avoid touching callers. But the sibling files import the shared class directly, and doing the same here keeps a single source for the type. Before relying on it, I still need to check that the library's `SingleLiveEvent` has the same one-shot delivery semantics and the same API this class uses.

The premium logic must not change. `itemPremium` goes in at index 0 of `allCollection` only when the country is a premium one and the fetched `listCollection` does not already contain an equal item. A test should check three cases: the premium entry appears once at the front in a premium country, it is not duplicated when the fetch already includes it, and it is absent otherwise.